The FCM message handler reads the data payload through a raw Map and casts every value to String by hand, which produces unchecked-type warnings and clutters the code. The payload should be typed so values come back as strings directly, with message handling (package, title, body precedence and skipping) behaving exactly as today.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map, so each lookup of the package, fcmPackage, fcmMessage and fcmTitle keys needs a (String) cast. getData() probably already returns a map of string keys to string values, so the raw type only throws that information away and makes the compiler warn. Declaring the local as Map<String, String> lets me drop all four casts. I prefer this to suppressing the warnings, because suppression would keep the noise in the code and hide real type mistakes later.

Behaviour must not change. The fcmPackage value still overwrites a package value read earlier. A null or blank package still never suppresses the message, and an early return still skips both saving and showing. fcmMessage and fcmTitle still replace the notification body and title. A missing key still gives null, the same as the cast did. The same kind of tidy-up, inlining single-use locals, also fits elsewhere in the project. A test should send payloads with package, fcmPackage, both, or neither, plus the title and body keys, and check the resulting packageName, title and message.